Tests that count how often the stub server has seen a request are flaky. They count `seen` directly while the server's answering threads may still be adding to it. The counts should be read consistently so that waits and assertions (for example, two QQ login callbacks) do not fail intermittently.

Right now LoginTest, AccountScreensTest and StrategyTest each call Collections.frequency on backend.server().seen from the test thread. They do this inside waitFor polls and plain assertions. Meanwhile OkHttp calls are still in flight, and the stub server appends to that list as it answers. Iterating a list while another thread adds to it can miss entries or throw. So the QQ re-login check can break at random, as can the towns picker and the article refresh.

I'll put one helper on AppLauncher, asked(server, request). It does the frequency count inside synchronized (server.seen). This works only if the server also appends while holding that same lock, which I still need to check in StubServer. Copying the list in every test would have the same race, so one shared locked reader is cleaner. Each caller switches to it and drops its now-unused Collections import. The tests keep the same expected counts: exactly 2 for get_user_msg and qq_login_callback, and towns + 1 and + 2 for the picker.